The order-detail screen for buyers uses single-letter names that tell a reader nothing. The order setter's parameter is `o`, and the locals that hold the next screen are all `f`. Related files have the same problem. These names should say what they hold, so the order flows (pay, logistics, evaluate) can be read and reviewed without guessing. Behaviour must stay exactly the same.

In BuyerOrderDetailFragment, `setOrder` takes a parameter named `o` and stores it in the private `order` field. In `payOrder`, `openLogistics` and `evaluateOrder`, the fragment about to be started goes into a local `f`. These are BuyerOrderPaySuccessFragment, LogisticsOrderDetailFragment and BuyerEvaluateFragment. Nothing is broken. The names just hide intent, so this is a pure rename.

I'll call the setter parameter `order` and assign it with `this.order = order`. That way the field is still written even though the parameter shadows it. The locals become `fragment`. In `payOrder` and the others, `order` is already a parameter name, so using `fragment` avoids a clash. I considered more specific names like `paySuccessFragment`. Each method holds only one fragment, though, so `fragment` is clear enough and keeps the code consistent. The same cleanup fits the other files: the adapter's `setData(s)` becomes `path`, and the tab helper `b` becomes `greyTab`. The calls to `startWithPopTo`, `startFragment`, `orderId` and `showPayButton` keep their arguments, so no new test is needed. I only need the build to pass and the existing flows to still open the same screens.